The notification list item binding no longer fits with the rest of the app. It still formats the notification date and button text through an older formatter that the other item bindings are moving off. It also can't be driven through the generic data binding entry point, so code that assigns the notification or the action handler by variable id does nothing. Notification rows should bind and format their text the same way the other list rows do.

Right now NotificationItemBinding formats two strings with AmountFormatter.Companion.formatText from app.data.common.util: the notification date, and the button text. The button text is only computed when the 0x10 flag says a link exists. Otherwise it is null, and later it becomes "" so a recycled view does not keep stale text. The class has no setVariable or onFieldChange override. Assignments by id therefore never reach setNotification or setActionHandler. Since ViewDataBinding probably declares both methods abstract, the class likely won't build against it either.

The sibling bindings show where things are heading. WalletBinding, VideoRowBinding and RoomClassesItemCardBinding all move to CoroutineUtils.AmountFormatter in app.data.dao, and each gains the same pair of overrides. I'll follow that pattern rather than keep the old import. A second formatter path for one row type would drift, and the old one is probably going away. I only swap the call to CoroutineUtils.AmountFormatter.format and leave the link check, the flag bits and the null-to-"" handling untouched. The null guard on notification before getButtonText stays too.

setVariable maps id 16 to setNotification and id 17 to setActionHandler, returning true. Any other id returns false. Those numbers are probably the generated BR ids, and 17 matches actionHandler or clickHandler in the other bindings, so I should confirm 16 really is notification. A value of the wrong type will fail on the cast, which is fine for generated callers. onFieldChange returns false because nothing here is observable. A test should check both ids, check that an unknown id returns false, check date formatting through the new formatter, and check the button text with and without a link.